The appointment flow has no way to remember which doctor the user picked, and schedule screens show bare yyyy-MM-dd dates. Booking screens need to carry the chosen doctor between activities and show the weekday, e.g. "星期一", next to each date. Otherwise patients can't easily tell which day a slot falls on.

Right now PublicData holds only app-wide statics such as channelId and payIsSucceed, plus status-bar helpers. The new booking screens include ChooseD, which lists hot departments and doctors, and the department-to-doctor-list path. A doctor chosen on one screen has to be reachable on the next, and several screens also need a weekday label for each schedule date. I'm adding a static EMPLBean field for the doctor currently being booked. This follows the existing pattern of shared statics in PublicData. It's simpler than threading the bean through every Intent, although EMPLBean is Serializable, so that option stays open.

For the weekday, I parse the string with SimpleDateFormat("yyyy-MM-dd"). I then map Calendar.DAY_OF_WEEK minus one onto an array that starts at 星期日, since Calendar treats Sunday as 1. A malformed or null date is caught and returns an empty string, so a bad value never crashes a list item. A test should pin a known date to the expected weekday, check both the Sunday and Saturday ends of the array, and confirm that garbage input yields "". Callers that set and read emplBean still need to be wired up in the booking activities.